When window setup fails during renderer initialization, for example because a shader fails to compile and throws, the GLFW window, the GLFW library and the error callback are left alive. Failed startup should clean all of these up, whether the failure comes as a false return or an exception, so nothing leaks or lingers.

Right now the init method creates the window and context, sets the swap interval, then returns false if initializeRenderer fails, without releasing anything. If initializeRenderer throws, which a broken shader probably does, the exception escapes with the window, GLFW and the error callback all still alive. My plan is to wrap initializeRenderer in try/finally and track success in a flag set only when it returns true. When the flag is still false, I call destroyWindow, terminateGLFW and freeErrorCallback in that order. This covers both the false return and the exception. I use finally rather than a catch so the original exception propagates unchanged.

Separately, destroyWindow only calls glfwDestroyWindow, so any callbacks installed on the window are never freed. I add Callbacks.glfwFreeCallbacks before destroying it, which helps the normal shutdown path too. Tests should check that a throwing initializeRenderer leaves GLFW terminated and the exception intact, and that a false return is reported as false after cleanup.